In the help desk chat, message bubbles get the wrong indent when a row is reused. After scrolling, a row that showed someone else's message and then shows one of my own (or the reverse) can keep the other message's side margin, so the bubbles drift. dp sizes are also converted a bit too large. Each bubble should always get the same margins for its sender, whatever the row showed before.

In onBindViewHolder, an own message sets only its left margin to dpToPx(8F) * 3 and copies the right margin from the existing params. Another person's message sets the right margin to three steps and copies the left. Because holders are recycled, the copied side keeps whatever the last bind left there. A holder that showed an own message and then shows another's message keeps the 24dp left indent. I will set both sides explicitly on every bind, with the small side at dpToPx(8F), so a rebound row gets the same result no matter what it held before.

dpToPx also has a bug. It adds 0.5 to the dp value before scaling, so the error grows with density, and then it truncates. The fix is to scale the plain dp value and add 0.5 to the pixel result for rounding. AppointmentsDetailActivity has the same helper with the same mistake, so I will fix it there too. The test should bind one holder to message 0, then message 2, then message 0 again, and check that the left and right margins come out as 8/24, then 24/8, then 8/24.